In the Qiaoma lesson screen, "previous" searches forward after stepping back. From the last step, when the step before it has no video, it can land on the current step again instead of the earlier video. Each new "Play" result also rebuilds the control panel, which drops its toggle states. Previous should reach the earlier video, and the panel on screen should keep reflecting the box.

Right now prePlay moves curPosition back by one, wrapping from 0 to the last step. It then loops upward from that position, looking for a step whose action is "video" and whose src is set. Suppose I am at 3 and step 2 has no video: the search goes on to 3 and replays the current step. I will run the search downward to index 0 instead, so a non-video step is passed over toward earlier ones. The search still never wraps. With an empty list, curPosition ends up at -1, the downward loop does not run, and nothing plays. I will also update the doc comment to match. onControlDia inflates a new panel on every "Play" result and rebinds btn_play, btn_black and btn_loop, so the panel the user sees goes stale. Once QmControlPopw exists, I will keep that panel and only reset btn_play to unselected with the qm_video_pause image.

The test should walk to lesson1/end.mp4 and press previous, then expect lesson1/main.mp4. After that it should tap play on the same panel and check that the box reports Pause and the button is selected. Finally, stop should report Stop, hide control_bg and leave the panel no longer shown.